Category icons in the sort-type list, along with cover images, avatars and other server-hosted pictures across the app, are fetched from the document download endpoint over plain HTTP. They should be fetched over HTTPS instead, so image traffic matches the rest of the move away from cleartext requests.

Right now SortTypeAdapter takes the value from getKcflTb(). When it is non-null, the adapter keeps everything after the first "*" and appends it as fileKey to a hard-coded http download URL, then hands the result to Glide. If there is no "*", indexOf returns -1, so substring(0) keeps the whole string. A null value goes to Glide unchanged and the error drawable appears. The only problem is the cleartext scheme at the start of that literal. I am changing just the scheme and keeping the host, port, path and key extraction as they are. That way null handling, placeholder and error drawables, and disk caching all stay the same.

The same literal pattern is repeated in several other adapters and activities, including the Retrofit baseUrl in KsRankingActivity. All of them need the same change, and a shared prefix constant would probably be cleaner later. The Robolectric AccountTest builds these URLs too, so its expectations must switch to https as well. A test should confirm that a stored key resolves and downloads under the https URL, and that the update link it asserts carries the https scheme.